The clustering service is being moved onto the gallery's own face, image and provider classes. It now needs to ask a photo event things the event cannot answer today. These include whether the event has never been stored, its start time, the cover's latitude and longitude, and when its weather data was last updated. It also needs to track how many images matched the event and whether the event's photos were reloaded since the last save. Finally it must be able to reset the cover from the first photo and change the event's state, with both changes marked for saving.

Right now PhotoEvent takes an index in its constructor and keeps a state, cover URI and coordinates, an image count, a weather JSON string and an isDirty flag. The only state accessor is getState, and the cover coordinates and weather string have no public getters. The rewired ImageClusteringService already uses PhotoEvent.EVENT_STATE and event.getImages(). Deleting legacy events, refreshing covers and deciding on weather updates all need more from the event than it offers. So I am adding small accessors instead of letting the service reach into fields or query the provider again.

Whether an event is new depends on the index passed to the constructor: an event not yet in the provider gets a negative index. I capture index < 0 once in a final newEvent field. I don't compute it from the index later because setIndex changes the index after insert, and the service probably still needs to know that the event started out unsaved. getTimestamp just returns startTime.

For images I keep two counts apart. matchedImageCount is a transient counter that the service sets while matching and that lives only in memory. saveMatchedImageCount instead writes the number through setImageCount, so it goes wherever the image count is persisted. photosChanged is a plain flag the service sets when it reloads scored photos. refreshPhotos takes the first entry of imagesWithLabel as the cover and passes its coordinates only when hasGeoTag is true, otherwise null. It marks the event dirty and returns early on an empty list so the existing cover stays, matching how updateCoverFromPhoto treats an event with no photos. refreshPhotos itself does not reorder imagesWithLabel, though its comment says the photos are put in scored order. Whether the list already arrives in scored order, and what the comment should say, still needs a look. setState also sets isDirty so the save path picks up a state change without a hand-built ContentValues update.

getWeatherTime needs care because mInstaWeatherJSON may hold different shapes. I parse it as an array and read lastupdate_long from the last object. If array parsing fails, I fall back to a single object. Null, empty, unparsable or missing values all return -1, so the caller gets one "no weather" sentinel and no exception. An empty array makes optJSONObject(-1) return null, which also gives -1.

Tests should cover these points. An event built with a negative index reports new, and one built with a non-negative index does not. getWeatherTime returns the last entry's time for an array, the value for a single object, and -1 for null, empty or malformed text. refreshPhotos sets the cover and dirties the event, leaves coordinates null for a photo without a geotag, and does nothing on an empty list. setState marks the event dirty.